Two deep-link flows into orders and claims fail. An order-detail link under the order view path opens the wrong order or none, because the order number is taken from the wrong part of the URL. A logged-out user who opens a claim link from the home screen is asked to log in, but afterwards the claim context is lost. Both links should land on the intended order or claim.

For the order-view path, the router removes the query string, splits on "/" and reads the second-to-last segment as the increment id. That only works when the path ends in a trailing slash, which leaves an empty last segment. Without the slash it reads the segment before the id and the `StringUtils.isNumeric` check probably fails. I will drop trailing empty segments and then read the last one, so both forms give the same id. A doubled trailing slash also works, since `dropLastWhile` removes every trailing empty segment.

For claims, the branch for a logged-out user on `HomeActivityV2` calls `LoginHandler.loginWithCallback` with the `CLAIM` action and a null bundle, so the deep link, increment id and `oldHistoryClaim` are thrown away. I will pass a Bundle holding those three values. Someone still needs to confirm that the CLAIM login callback reads these exact keys. Tests should check order paths with and without a trailing slash, and that the post-login claim open gets the original arguments.